The "replenish other" transit screen no longer lines up with its purchase feature. That feature is now a proper store that exposes its own state type and intent types, and its builder takes differently named arguments. The component still maps the old store's state and sends the old store's actions, so it no longer fits. I want the component to read the purchase feature's state and send that feature's intents. The screen should behave as before: a progress indicator until params arrive, the bank card list, sum entry and submit.

Right now the component turns `TransitReplenishOtherStore.State` into its own `State`. It shows `Progress` while `params` is null and marks the card whose index equals `selectedCard`. `enterCardNumber` sends `TransitReplenishOtherStore.PurchaseAction.SetSumAction`, and `submit` sends `PurchaseAction.Purchase`. `createStore` builds the feature with `position` and `onDismiss`. The purchase feature now extends `Store<PurchaseIntent, FeatureState, Object>`. Its state is `PurchaseFeature.FeatureState`, which carries the same `sum`, `selectedCard`, `bankCards` and `params` fields, and its intents live under `PurchaseFeature.PurchaseIntent`. So every reference to the old store types has to move.

I'll keep the mapping logic as it is and change only the parameter type of `asState` and the receiver types of `state()` and `mapCards()` to `FeatureState`. The null-params branch then still shows progress, and a null or out-of-range `selectedCard` still leaves every card unselected. The intents become `PurchaseIntent.SetSumAction(sum)` and `PurchaseIntent.PurchaseAction.INSTANCE`. `PurchaseFeature` is a Java interface, so the singleton purchase intent has to be reached through `INSTANCE`. The builder call changes to `slotIndex = position` and `dismiss = onDismiss`. I'm not adding an adapter back to the old store types, because that would only keep two vocabularies alive.

The `params` field is now typed as a `Result` of `VelvetecGateway.Params`, so the later branches of `state()` still need a look to confirm they unwrap it correctly. Other users of the old store types probably need the same rename. A test should check three things: null params map to `Progress`; the selected index marks exactly one card; and `enterCardNumber` and `submit` forward the expected intents.